Several test classes stage the camera step of a photo flow the same way. Each one takes the camera intent the activity started, reads the output URI from it, and writes a small JPEG there by hand. The copies have drifted apart, for example in bitmap size. The test for changing an account image should use one shared camera step, so the flows are exercised identically and the step is maintained in one place.

In the account-image test, after the change-image button is clicked and the first dialog row is chosen, the test pulls the next started activity-for-result intent from the details activity. It opens a FileOutputStream on the path of the MediaStore.EXTRA_OUTPUT Uri and compresses an 8×8 ARGB bitmap into it as a JPEG. ScreensJobsTest does the same with a 4×4 bitmap. I'll add one helper to TestSupport, next to cameraCanWriteAFile. It fetches the intent, writes a 4×4 JPEG and returns the intent. The test still needs that intent for receiveResult after recreate. The helper throws IOException, so the caller must declare or already throw it, which it probably does because the try-with-resources was there.

The smaller bitmap should not matter, since the test probably only checks that a photo arrives and not its size. That is worth confirming. Once the inline write is gone, the MediaStore and FileOutputStream imports become unused and can go. I'm keeping the Uri import because other code may still use it. The existing test flow itself should pin down that the photo still lands where the intent pointed.